The onboarding test waits for the "what's new" screen with its own hand-rolled sleep-and-poll loop. Several other tests carry slightly different copies of that loop. The test should wait for the screen the same way the other tests do, so timing is handled in one place and the test stays reliable.

Right now, after the notification permission is granted, OnboardingTest loops up to 50 times. Each pass sleeps 100 ms, idles the main looper and calls getNextStartedActivityForResult. If the screen never appears, whatsNew stays null and the test fails with a NullPointerException instead of a clear timeout. MapTest, SettingsTest and PushMessagingServiceTest each have their own variant: different counts, and some sleep while others don't. I want them all to go through the shared Shown.await helper with a condition lambda. I'm relying on it to poll the looper and give up sensibly, though how it does that still needs a look.

There is a catch. The condition has to use peekNextStartedActivityForResult, not getNext. The get variant consumes the intent, so calling it inside the condition would eat the result before I could assert on it. After the wait I call getNextStartedActivityForResult once and then assert the OnBoardingActivity class name, exactly as before. The test should still confirm that the onboarding activity starts after the grant and can be set up and destroyed.